The floating unread-order badge in the chat screen can be dragged upward until it sits on top of the chat header and hides it. The badge should never be positionable above a lower limit the chat screen supplies, wherever the user drags it.

UnOrderView extends FloatingMoveView and adds nothing to its drag handling. Whatever the parent's touch logic does to the position is the final result, so the badge can travel to any y, including over the header above it. The view has no idea where that header ends, so the owning chat screen has to tell it. I'll give it a setter for a minimum y and clamp against that value. The setter clamps immediately too, because the limit may arrive after the badge is already placed too high.

I could change FloatingMoveView's bounds logic instead, but other floating views probably share it. So I'll override onTouchEvent here, let super move the view first, then pull getY() back up to the limit and return super's result unchanged. A limit of 0 still allows any non-negative y. The chat screen needs to call the setter with the header's height, probably after layout. Tests should check that a drag ending above the limit leaves y at the limit, and that a later setter call moves an already-misplaced badge.